The about-edit screen is being reworked. The "about" links block has to sit on the about-edit page, not inside each link row. That page also needs an app-bar toolbar. Link rows and profile-about rows should move to a constraint-based layout with properly typed input fields and a delete button, so screen code can use them directly without casting.

Right now the link-item "about" binding exposes `linkContentLayout` as a plain `View`, in its field, constructor and `bind` lookup. Callers that want to add link rows into that container have to cast it. Also, the only place that holds this included layout today is `LinkItemBinding.ilAbout`, which means every link row carries its own copy. That nesting is backwards. The link container should belong to the about-edit page, and each link item should be a plain row.

In the layout resources, I'll change the `link_content_layout` element to a `LinearLayout`. That makes the generated binding type the field, the constructor parameter and the `findChildViewById` result as `LinearLayout`, which gives callers `addView` without a cast.

Alongside that, I'll change three layouts. First, I'll include this about block, plus an app bar, in the about-edit layout. Second, I'll drop `il_about` from the link item and move it to a `ConstraintLayout` root, with `TippableTextInputLayout` as the title and URL layouts. Third, I'll give the profile-about item a delete button in place of its nested edit include. Kotlin or Java code that reads `ilAbout` from a link item, or `ilAboutEdit` from a profile-about item, probably needs updating, and that still needs a look.

A test should inflate the about-edit screen and check that `ilAbout.linkContentLayout` is a `LinearLayout` that accepts link rows.